Closing a backup banner is currently reported to the app as an ad click. The load listener used for backup banners turns every dismissal into a click callback, so click counts and any click-driven logic are inflated whenever a user closes a banner. A close must not raise a click, and a real click must still be passed through.

In CompletingAdListener, onAdDismissed is overridden and calls listener.onAdClicked. A doc comment even states that dismissal is forwarded as a click. DeferredAdCallback has the same mismatch: its onAdDismissed calls callback.onAdClicked. Because of this, a closed banner looks like a click to whoever wraps these listeners. I am not going to keep the dismiss override and just make it call a dismiss callback. A click still has to reach the app, and the mismatched method name is the actual bug. So in both classes I rename the override to onAdClicked, which forwards as it does now, and I drop the misleading comment. Dismissal then falls back to whatever the base type does by default, which is probably nothing. That still needs a check.

In this test class I pin the behaviour down. I wrap a ForwardingAdListener around an AdEventListener3 that records click script names, and put that inside a CompletingAdListener with a fresh CompletableDeferred. I call onAdDismissed with "closed", then onAdClicked with "clicked", and expect only "clicked" to be recorded. The banner flow tests get a matching case for DeferredAdCallback through the existing assertOnlyTheClickIsAClick helper.